LocationFixBuilder is filled from a location under different method names at different call sites, such as setLocation, fromLocation and from. Readers cannot tell whether these behave differently. We want one consistent way to populate a fix from a location, with lastFix behaving exactly as it does now.

Here the subscriber only builds a fix when iamHereController.started is set, the bj feature parameter is on, and androidLocationEvent.getLocation() is non-null. It seeds the builder with setLocation, while other call sites seed it with fromLocation or from. Those three names probably do the same job: copy position and the other fields from a Location. The mix suggests different semantics where there likely are none. I am moving this site and the others to a single copyFrom entry point rather than keeping setLocation as the canonical name. A "set" name reads like assigning one field, but the builder copies the whole location. Before relying on that, I still need to confirm that copyFrom covers whatever setLocation did here.

The contract in the comment has to hold. A non-null location should throw only when coordinate extraction fails, and lastFix should keep its previous value in that case and when the event carries no location. The other old names need their callers migrated, and any callers beyond these probably need the same treatment. A test should pin down three cases: lastFix updates from a valid location, it stays unchanged for a null location, and it stays unchanged when the builder cannot extract coordinates.